The feature-eligibility checks on MyProgramFeatureSpecs throw a NullPointerException when a program's specs have no entry for messaging, sleep mode, sleep quality or wristband hand. A missing feature entry should count as "not allowed", so screens that query these features keep working instead of crashing.

Each of isMessagingAllowed, isSleepModeAllowed, isSleepQualityAllowed and isWristbandHandAllowed calls isEligible() directly on its field. Those fields are probably filled from server data, and a program that doesn't offer a feature likely omits it, leaving the field null. Any caller asking about that feature then crashes. Treating an absent spec as ineligible is the sensible meaning: if the program says nothing about a feature, the user shouldn't get it. I'll add a null guard that short-circuits to false in each of the four methods. Defaulting the fields to a non-eligible instance is another option, but deserialization may overwrite it with null anyway, so guarding at the read site is more dependable.

isSleepModeEnabled also reads sleepMode, and its body still needs a look to see whether it has the same gap. Tests should build specs with each field null and assert false, and with the field present to confirm the eligibility value still comes through.